On the product detail screen, cart updates overwrite the bottom bar: the cart total lands on the add-to-cart button and the cart count replaces the product quantity. The summary is also fed from the supercard list rather than the cart's item count. The bottom bar should keep showing the product's own quantity and button, and the summary should count cart items.

Right now `summary` resolves to the binding's `bottomBar`, and the `priceText` and `quantityText` extensions map onto that bar's `actionButton` and `countText`. So whenever the handler in this file writes the cart summary, it writes over the product's quantity and the add button's label. `supercardList`, which feeds the summary's count, reads `supercardListState` instead of the cart count. This layout has no summary bar of its own. Rather than adding one to the layout, I'm pointing `summary` at a holder with two detached text views, so summary writes no longer touch the bottom bar. `supercardList` will read `cartCount`.

Because the holder has its own `priceText` and `quantityText` members, the extension properties on `ProductDetailBottomBarBinding` go away. Their imports here then no longer resolve, so they have to be dropped. `incrementButton`, `decrementButton` and `root` stay mapped as before. A test should update the cart and then check that `countText` and `actionButton` still show the product's quantity and label.